The GIF buffer decoder refers to the image type through `ImageHeaderParser$ImageType`, a binary-style name that Java source cannot resolve as a nested type. The reference is unclear and keeps the file from compiling. The decoder should name the nested type in normal source form, so the GIF check in `handles` builds and works as intended.

`handles` returns false when the options' `GifOptions.DISABLE_ANIMATION` value is true. Otherwise it asks `LogConfig.getImageType` about the byte buffer and compares the result against the GIF constant. That constant is reached through an import of `com.bumptech.glide.load.ImageHeaderParser$ImageType`. In source, a `$` in a name does not select a nested member, so the name probably does not resolve and compilation fails. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType.GIF`. I could import the nested enum on its own line instead, but qualifying through the outer type reads clearly and needs only one import.

The behaviour of `handles` does not change: the same check of the flag and the same comparison against GIF. Other files may use the same `$` form, and I still need to look for them. A test should pin down that GIF bytes are accepted, that non-GIF bytes are declined, and that GIF bytes are declined when animation is disabled.